The home screen's view model is out of step with the reworked preferences and repository. The shipping-services request passes the currency where the postal code belongs, the origin-traffic lookup is keyed on the wrong preference, and the failure log uses a Timber call that doesn't exist. The screen should build again, fetch shipping services and origin traffic with the right values, and log shipping failures properly.

Today getServiceShipping in HomeFragmentViewModel runs only when prefs.countryId is not empty. It passes storeId, languageId, countryId and currencyId to repository.getServiceShipping. The fourth argument should be the postal code, because shipping options depend on the destination and not on the currency, so I'll pass prefs.postalCode. In the error branch it posts GetShippingServiceInsuccess and then calls Timber.j, which Timber doesn't provide. I'll use Timber.w, since a failed fetch that already raises an event is a warning, not an error. updateOriginTraffic sends prefs.originTrafficId to getOriginTrafficRemote. The lookup should be keyed on the customer, so it takes prefs.customerId. PrefsApp is moving from getter functions to properties, so the property-style access here should line up, but I still need to check that postalCode and customerId are exposed that way.

The countryId guard stays as it is. One edge case is an empty postal code. The guard doesn't cover it, so an empty value would still be sent, and I need to see how the endpoint handles that. Origin traffic uses onErrorReturn{null}, but RxJava 2 does not accept a null value there and passes the error on to onError, so an unknown customer would not fall through quietly. A test should check that the repository gets the postal code and the customer id, and that a shipping failure still posts GetShippingServiceInsuccess.